The photo list item provider still depends on an in-house list adapter base and an image-loading chain whose calls are unreadable. Other adapters are moving to the standard BaseQuickAdapter and Glide. This one should too, so the code is consistent and easy to maintain, while rows look the same.

Today the provider casts each item to a String URL and sets the title view to defaultTitle. It then loads the image through a chain of calls on u525 and u2c96_2 whose meaning is unclear. Because it extends ItemAdapter, it depends on a base class the rest of the code is leaving. The sibling PhotoItemProvider, the load-bitmap thread and the save observer are all moving to BaseQuickAdapter, and the delete listener is moving to OnItemChildClickListener.

I'll extend the raw BaseQuickAdapter, as the sibling provider does, and keep the Object-typed convert with its String cast. I'll load with Glide.with(itemView).asBitmap().load(url).centerCrop().into(img), which is probably what the old chain did. Whoever constructs this adapter still needs a look, since BaseQuickAdapter wants a layout. A test should bind a URL item and check that the default title appears and the image loads into R.id.img.